When a movement check's punishment kicks a player, the flag behind that kick never shows up as a confirmed detection. The review step treats the player as gone and discards the evidence. Staff get no alert, and history, stats and the player's confirmed-event count all leave out the flag that actually caused the punishment. Flags from players who are offline at review time should still be confirmed and recorded under the player's known name. Flags from exempt players or from a paused system should still be dropped.

Right now `review()` drains the evidence queue and calls `Bukkit.getPlayer(e.id())` for each entry. If that returns null, or if `NativeSession.health` fails, it skips the entry. Otherwise it bumps `punishments` and calls `confirm` with `player.getName()`. A KICK punishment runs before the next review tick, so by the time review sees the VL that caused the kick, the player is offline and the evidence is silently thrown away. The null check on the online player is the cause. Exempt and paused handling apparently runs elsewhere, since the Bob and Cara cases in the test are governed by pause and exempt and not by presence.

The fix is to stop requiring the player to be online. I keep the `NativeSession.health` gate and resolve the display name through the addon's `name(UUID)` helper, not through the live Player object. That helper probably falls back to the last known name. An alternative would be to capture the name when the evidence is enqueued, but that means changing the `Evidence` record. Resolving by UUID at review time is smaller and covers every offline case, not only kicks. I still need to confirm that `name()` gives the real name and not a bare UUID for a player who just left, because the alert text must read "for Alex". I also need to check that `confirm` broadcasting to staff and writing history doesn't depend on the subject being online.

The test sets up its first flag as before and then edits donut.yml so that `checks.movement.speed.punishments.2.action` is KICK. It reloads and moves Alex again. It then asserts that the kick message appears, that console and Staff both get "Confirmed movement.speed for Alex: VL 2", and that history, stats (events=2/512) and player confirmed events=2 all reflect it. The pause and exempt assertions still hold, the stats count stays at 2, and resume still resets Alex's counter to 0.